The user settings repository does not match how the rest of the app uses it. Some writers store values under their own keys, such as the balance point and the first-purchase flag, while readers look elsewhere, so a value written in one place is never read back. Other call sites ask for settings the repository has no accessors for at all: coin and point balances, snack energy, loyalty delivery info, lucky-draw config, schedules, hashtags and several flags. Each read must return what its partner write stored, and every setting the callers use must be persisted with sensible defaults.

Today UserSetting keeps a private delegated property for most keys and wraps it in one-sided accessors. In a few places the same concept exists twice. `setBalancePoint` writes `_balancePoint`, which is stored under its own "balancePoint" key, while the point value callers actually read lives in `_point`. `setLoggedFirstPurchase` writes `_loggedFirstPurchase` under "loggedFirstPurchase", separate from `_hasLoggedFirstPurchase`. There are also string-typed `_hasShownSpotlightTip` and `_shouldShowPipTip` entries that nothing in this class reads, next to the boolean `_shownSpotlightTip` and `_showPipTip`. Those duplicates are the bug: a write lands in one slot and the read comes from another.

I could keep the duplicate properties and copy values between them, but that leaves two keys to drift apart. The cleaner fix is to have one stored field per concept and point both sides at it. `setBalancePoint` writes `_point`, and `setLoggedFirstPurchase` writes `_hasLoggedFirstPurchase`. The orphan string properties go away. The read sides callers already use by name (`getPointBalance`, `getBalance`, `hasLoggedFirstPurchase`, `hasShownSpotlightTip`, `shouldShowPipTip`, `shouldShowArchiveRule`, and the like) become thin accessors over the existing fields, with a short comment saying each pair shares one stored value. Because `_point` is an Int and callers want Long, the Long setters narrow with `toInt()`. A balance beyond Int range would wrap, which is worth remembering but matches how `_point` is already stored.

The second half is missing settings. Callers expect coins (with a Long `getCoinBalance`), snack energy, loyalty-point prize delivery info, lucky-draw config, current special-item animation fps, daily reward types, market bulletin, parental consent, the newbie-guidance A/B string, last live-shop enable state, sign-up tutorial flag, the schedule list, the streamer beautify model and last hashtags. I add these through `createProperty` with defaults of 0, false, an empty string, null for the optional models, and `emptyList()` for hashtags. I use it because it is simpler than adding more of the numbered delegate classes the older entries use. `luckyDrawConfig` is a public var that also needs an explicit getter method, and those two would clash on the JVM, so the method gets a `@JvmName`. The new model types need imports.

The same pattern applies in DeviceSetting and AppSetting. Device gains read-side accessors over existing fields, `update*` writers, a timeout, voice message and deco sticker configs, the group call Agora config and leaderboard regions. App gains the NGB host map, pull-stream reconnect config, ED decay policy, the GPU poor-performance model and notification settings. I keep those consistent with what I do here.

There are edge cases. Any value already stored under "balancePoint" or "loggedFirstPurchase" is no longer read once those properties go away. I still need to check whether a migration is wanted or whether the server refreshes these values on login anyway. Blank lines remain where the two string properties were, which is harmless. Some of the new read-side names do not obviously describe the field they return. I should check the call sites of `markActivityStopped` and `tryShowDialogs`, which return the archive auto-record and auto-publish switches, before relying on them.

Tests should pin the round-trips. `setBalancePoint(n)` must be visible through `getPointBalance()` and `getBalance()`, and `updateBalance` and `setPointBalance` must be visible the same way. `setLoggedFirstPurchase(true)` must make `hasLoggedFirstPurchase()` true. `setCoins` must agree with `getCoins` and `getCoinBalance`. A fresh repository must return the declared defaults, including null models and an empty hashtag list. A value written must survive a reload through Gson for the list and model types.